Rotating the phone in the middle of a quiz throws the player back to the first question and wipes their score. Someone who has already answered a few questions loses all that progress because they turned the device. After the screen is recreated, the quiz should pick up at the same question with the same score, and there should be a test that proves it.

Right now Quiz keeps its position and tally in the `current` and `score` fields. onCreate never looks at savedInstanceState, so a configuration change gives a fresh instance where both are back at their initial values. The background thread then refetches the paper and starts over. The fix in Quiz itself is small: write both ints in onSaveInstanceState and read them back in onCreate when a bundle is present, before the paper loads. I'm using the platform's saved state rather than tracking progress elsewhere, such as in the launching intent or a persistent store, because the progress only needs to last as long as this screen does. Two ints fit easily in a Bundle, and the questions can simply be refetched as they are now.

The test needs the most thought. QuizTest currently gets the screen from Screens.next(), which hands over a started Activity but not a controller, so it can't simulate rotation. I'll build the activity with Robolectric.buildActivity(Quiz.class, Screens.sent()).setup() so I have an ActivityController, and then call recreate(). Once the first answer is right and progress reads "Question 2 of 2", I recreate the screen, settle it again, and look up the options view again, since the old reference belongs to the destroyed instance. The test should then check that progress still reads "Question 2 of 2" and that the second question's three options are there. From that point the existing flow runs on, so the final score also shows whether the carried-over score is correct.